When an order or a gift is paid for, the payment screen posts a form to the pay page, and nothing checks what that form contains. An item name with a form-reserved character such as "&" can probably break the subject field, or shift or corrupt the fields after it, and Chinese names must also arrive intact. I want the posted form to reach the pay endpoint with the subject, total fee and trade number exactly as the order describes them, for both orders and gifts. A test should prove it, so the checkout cannot quietly send wrong payment data.

Today the payment test starts WebViewActivity with access_type 3 for an order and 4 for a gift. It then pulls the "zhifu" JavaScript interface, calls clickOnPhone and checks which activity comes next. It never checks what the page is sent. Robolectric's ShadowWebView accepts postUrl and keeps neither the URL nor the body, so even a badly built form passes. The one commodity in the fixture, "衬衫", has no reserved characters either, so an encoding mistake would never surface.

The real risk is the subject, which is built from the item lines in a form like "[name:price*num]". If any field value is joined into the body without URL-encoding, an "&" in a product name splits the subject into a bogus extra pair. I'll rename the fixture commodity to "衬衫&领带" so the test exercises that case and the non-ASCII characters together. If the activity doesn't already encode each value as UTF-8, it needs fixing. That still needs a look when I run the test.

To see the post, I'll write a small shadow of WebView that extends ShadowWebView, overrides postUrl and records the URL and the body as a UTF-8 string. I'll enable it only on this test through @Config(shadows = ...) rather than registering it everywhere. Extending ShadowWebView instead of replacing it matters, because the test still calls shadowOf(web(a)).getJavascriptInterface. Shadow.extract on the web view then gives me the recorded values. I'm not intercepting inside the activity, because that would test my own hook and not what actually reaches the WebView.

The shadow also needs a helper that turns the body back into fields. It splits on "&", keeps only pairs whose "=" sits after the first character, and URL-decodes each value as UTF-8. Decoding is what makes the check honest. An unencoded "&" would leave the subject cut at "[衬衫", and the full expected string would fail to match. One quirk is that URLDecoder also turns "+" into a space. None of the expected values contain "+", so that doesn't affect these assertions.

For the order, the test should pin down four things. The posted URL must be the configured pay servlet, subject must be "[衬衫&领带:10*2]", totalFee must be "20" and outTradeNo must be "NO1". For the gift it should check the same URL and a subject of "[杯子:8*1]". The gift case matters because it builds its form on a separate path with a freight-based price. The existing navigation asserts to the orders and gifts screens stay as they are after the new checks.